When a saved mesh scene is already bound to a key or in use and someone starts editing one of its tasks, nothing warns them first. Editing a task of a used scene should first show an alert saying the scene is in use, so users don't change live bindings unknowingly. This needs a test.

Right now the chain test binds key 1 to the scene, then opens the saved scene page and only checks that `MeshScenesLocalDataManage.getInstance().getSightBean()` carries the "USED" description. That proves the page knows the scene is in use. It does not prove the user is told anything when they touch a task. I want the test to pin the visible behaviour. It should keep the returned `MeshScenesActivity` from `openSaved`, click the add-property control (`item_mesh_scenes_job_add_property_tv`) on row 2 of `meshScenesRV`, and assert that a `LinkAlertDialog` appears. The assertion is on its message, not on internal state.

For the message check I match with contains against the lowercased `mesh_scenes_scene_is_use` string rather than exact equality. The warning probably sits inside a longer sentence, possibly with the phrase lowercased mid-sentence. Row 2 is presumably the first task row after any header rows, and I still need to confirm that against the adapter. If the activity doesn't yet show the dialog on edit, that has to be added for this to pass.